Binding an upcoming event whose date is missing crashes the app, because the date view assumes the event always has a date. An event without a date should still show its title, time and symbol, with the date field simply left empty, instead of taking down the screen.

In the binding's update block for dirty flags 0x3, the date view is filled by force-unwrapping eventDate with !! and then formatting it with Formatters.mediumDate. Whenever the view model supplies an event with no date, or the binding runs before the data is fully populated, that force-unwrap throws a NullPointerException. It happens in the middle of binding, after the title view is set, so the time, colour and count views in the same block never get set. The other setters in this block go through TextViewBindingAdapter and its formatted-string expressions, which probably tolerate nulls already; the date line is the odd one out.

The simplest fix is a safe call. eventDate?.format yields null when there is no date, and setText(null) clears the TextView rather than failing. I could substitute a placeholder string instead, but that would invent display text nobody asked for. An empty field is the honest result. A test should bind an event with a null date and check that nothing throws, that the date view's text is empty, and that the title still renders. A second test should confirm that a non-null date still formats with mediumDate.